The failure callbacks in the networking layer name their parameters `rc` and `rt`, which tell a reader nothing. Callers and implementers have to guess that these mean a result code and a message. The parameters should read as a code and a message throughout the callback API. Behaviour must not change.

Today `SimpleCallback` implements `Callback` and forwards `onFailure(rc, rt, result)` to the main thread. It does this by posting a Runnable that calls the abstract `onUiFailure(rc, rt, result)`. The names come from the interface, whose doc comment also speaks of "rc, rt". Renaming only the parameters to `code` and `message` keeps every signature binary- and source-compatible, because Java parameter names are not part of overload resolution. So no subclass or caller breaks. I keep the `final` modifiers, because the anonymous Runnable captures these values.

I also update the `Callback` interface and its doc comment together with this class, so that implementers' IDE-generated stubs pick up the clearer names. The concrete `onUiFailure` overrides elsewhere probably still use `rc`/`rt` and could be aligned in the same pass. They still need a look, but nothing forces it. No test asserts names. An existing failure-path test would simply confirm that `onUiFailure` still receives the same three values, unchanged and in order.